The encoding helper class is hard to read. Its two Base64 wrapper methods have names that do not say what they do, and the digit and letter checks compare against neighbouring punctuation instead of the letters and digits themselves. I want the class to read plainly, so the next person can see its intent at a glance, with every result staying exactly the same as today.

Right now the transform runs its input through encryption53 before shifting each character, and runs the result through decryption53 at the end. Those two methods are thin wrappers around Base64.encode and Base64.decode with Base64.DEFAULT, so I'll call them base64_encode and base64_decode. Any other callers of the old names still need a look and will have to be updated, since both methods are public static. The classifiers is_numbers, is_lowercase and is_capital use strict comparisons against the characters just outside each range: '/' and ':', '`' and '{', '@' and '['. I'll rewrite them as inclusive checks on '0' to '9', 'a' to 'z' and 'A' to 'Z'. These cover exactly the same code points, so behaviour does not change. I'm keeping them as explicit range checks rather than switching to Character.isDigit or isLetter, because those also accept non-ASCII characters and would change results.

A test should check that each classifier accepts the first and last character of its range and rejects the characters just outside it. It should also check that output for a few sample strings stays the same before and after the rename.